When the same item code appears in the list with several batches, looking up an item by code and batch under storage type 1 fails if the first entry with that code has a different batch. The lookup should find the entry whose code and batch both match, wherever it sits in the list.

Right now findItemByCode walks the list and stops at the first entry whose code matches. If storage type 1 is in effect and that entry's getBatchNo() differs from the requested batchNo, it returns null straight away. Any later entry with the same code and the right batch is never reached. With several batches of one code, which is exactly when the batch check matters, the lookup can wrongly report that no item exists. That probably leads callers to add duplicates or reject valid input.

The fix is to skip the mismatched entry and keep looping instead of bailing out. The method then ends with null only when no entry matches both code and batch. I'll leave the non-type-1 branch as it is: it still returns the first code match. The comment above the method has to be updated to match the new behaviour. getBatchNo() is still called on each matching entry under storage type 1, so a null batch there would throw, and that is worth checking. A test should put two entries with the same code and different batches in the list and confirm that asking for the second batch returns the second entry. It should also confirm that a batch present in no entry returns null.